The lesson screen crashes if the user leaves it while the chapter request is still in flight. When the response or failure arrives after the fragment has detached, the app must not crash. It should quietly drop the result.

In `LessonFragment`, the Retrofit callbacks for the chapter request hide `progressBar` and then use the fragment's context. In `onFailure` that is `requireContext()` for the Toast. In `onResponse` it is whatever runs after the success check on `response.body()!!.payload`. If the user navigates away before the call finishes, the fragment is detached, `context` is null, and `requireContext()` throws `IllegalStateException`. The fix is to return early in both callbacks when `context == null`, placed after the spinner is hidden. That keeps the existing rule that the spinner stops on every response.

Cancelling the call in `onDestroyView` would be another option, but the callbacks would still need to be defensive. A null check is the smallest change that covers both paths. I should probably confirm that `progressBar` is still valid after the view is destroyed, because it could also be stale. A test should detach the fragment, deliver both a success and a failure, and assert there is no crash and no Toast.